BubbleControl still refers to graphics types and a batch method by unclear names (j_2, l_2, Q), while the shared control code and sibling controls now use the standard libGDX names SpriteBatch, TextureRegion and setShader. Its overrides must match the updated base signatures, or the project stops building. Achievement bubbles should still draw a locked icon with the disabled shader and clear it afterwards.

Right now BubbleControl overrides drawContent taking a j_2 batch and setWidthWithLayout taking an l_2 image. When the achievement is not unlocked, it calls batch.Q with the notification manager's disabled shader before rendering the icon and calls batch.Q(null) after it, under the same isUnlocked check. BaseControl now declares drawContent with SpriteBatch and setHeightWithLayout with TextureRegion, ToggleButton and RotatingPanel already use SpriteBatch and TextureRegion, and ToggleButton uses setShader. With the old names, the @Override methods here would no longer match their parents. So I switch the imports to SpriteBatch and TextureRegion, retype both overrides, and replace Q with setShader. I rename rather than adapt the other way because the rest of the hierarchy has already moved, and MeterControl's setWidthWithLayout probably needs the same parameter type; I still need to check that.

Behaviour has to stay the same. The shader is set and reset under the identical !isUnlocked() condition, so nothing leaks into later draws. The icon is placed at the same offsets, and iconWidth is still 0.7 of the width. A test should pin three things. A locked bubble sets the disabled shader for the icon and leaves the batch shader null afterwards. An unlocked bubble never sets a shader. setWidthWithLayout still derives iconWidth from getWidth() * 0.7f.